In OperatorRulesTest, the step that opens the control filter screen waits for ControlFilterFragment to be current and resumed but ignores whether that ever happened. If the wait times out, the test carries on and breaks later with a confusing error. It should fail right there, with a clear reason.

The test navigates to R.id.controlFilterFragment and then calls AppHarness.waitFor with a condition: the current screen's simple class name is "ControlFilterFragment" and it is resumed. The result is thrown away. waitFor probably returns false on timeout rather than throwing, and other tests already wrap it in assertTrue. So if navigation never lands, the next line's requireView and the click on etStartDate work on the wrong fragment. That gives a misleading failure far from the real cause, or a silent wrong path.

Wrapping the existing call in assertTrue is the smallest fix. It keeps the same condition and timeout and turns a silent timeout into an immediate assertion failure. I'll make the same change in OperatorJobsTest, which has the identical wait before the same filter steps. assertTrue may need importing here, so that needs a check. The test should then pin down that the filter screen is really showing before any date picking begins.